The drag layout talks to its drag helper through single-letter methods (`e`, `a`, `b`, `c`). Some of these names are overloaded with unrelated meanings, such as `a(true)` next to `a(event)` and `b()` next to `b(view, 0, 0)`. This makes the settle, intercept, touch and reset logic hard to read and easy to get wrong when it is edited. The layout should call the helper through its normal, descriptive method names. Drag behaviour must stay exactly the same: settling, the reported states, interception and reset.

Today, when the dragged view is released, the layout checks whether `Math.abs(draggedView.getTop())` is more than `getHeight() / 3`. If so, it settles the captured view to `0 - getHeight()` and reports state 3. Otherwise it settles back to 0 and reports state 4. If settling started, it posts an invalidate, and `computeScroll` keeps invalidating while `dragHelper.a(true)` returns true. For interception, ACTION_CANCEL and ACTION_UP call `b()` and return false; any other event is passed to `c(ev)`. `onTouchEvent` feeds the event to `a(event)` only when `dragEnabled` is set, and `resetView` calls `b(draggedView, 0, 0)`. None of these names says what it does, and the shared letters `a` and `b` hide that they are different operations.

Going by how each call is used, the mapping is `e` to `settleCapturedViewAt`, `a(boolean)` to `continueSettling`, `b()` to `cancel`, `c` to `shouldInterceptTouchEvent`, `a(MotionEvent)` to `processTouchEvent`, and `b(view, x, y)` to `smoothSlideViewTo`. The comment that mentions `a(true)` needs the same rename. I prefer calling the descriptive methods directly over adding a local wrapper that translates the short names. A wrapper would keep the confusing letters alive and add a layer that does nothing. The type or import behind `dragHelper` probably changes elsewhere too, and I still need to check that every other caller of the helper is updated the same way. The `IllegalArgumentException` catches and the early `return false` on up and cancel stay as they are.

Tests should pin down the following:
- A release beyond one third of the height settles to minus the height and reports 3.
- A shorter drag returns to 0 and reports 4.
- `computeScroll` keeps animating until settling finishes.
- With dragging disabled, touches are not consumed.
- `resetView` slides the view back to the origin.